The share bottom sheet (ShareDialogFragment) and the report sheet next to it do not build or work. Their ButterKnife annotations carry no view IDs, so nothing gets bound. Several calls go through one-letter method names such as b(...) and a(...) that mean nothing. The code also still points at an event-tracking class and an API accessor that the project no longer exposes under those names. The sheets need to open expanded, show their share targets and extra actions, record the share event, notify the server, hand off to ShareSDK, and close on Cancel. Sharing and "not interested" or report flows depend on them.

Right now ShareDialogFragment declares recyclerView, llOther and otherFun with a bare @BindView. The cancel handler has a bare @OnClick, and the nested ShareViewHolder fields ivShareItem and tvShareText are bare too. With no IDs, ButterKnife cannot generate bindings, so these fields would stay null and onCancelClick would never be wired. ReportDialogFragment has the same gaps on its recyclerView, its tv_text field and its cancel click.

The generated binding classes tell me which IDs to use. ShareDialogFragment_ViewBinding looks up R.id.recycler_view, R.id.ll_other and R.id.rv_other_fun, and it wires R.id.tv_cancel to onCancelClick. The view-holder binding uses R.id.iv_share_item and R.id.tv_share_text. I annotate each field and the click method with exactly those IDs so the annotations and the generated code agree.

The second problem is the opaque calls. recyclerView.b(...) and otherFun.b(...) take a SpaceItemDecoration, so they have to be addItemDecoration. behavior.b(BottomSheetBehavior.STATE_EXPANDED) in onStart is setState. The existing comment already says behavior is assigned in onCreateDialog before onStart, so that call can stay where it is without a null guard. In the share path, the contentShare observable is chained with .b(Schedulers.b()) and then .a(new JsonObserver()). The only sensible RxJava reading is subscribeOn(Schedulers.io()) followed by subscribe(new JsonObserver()). I keep the request fire-and-forget, as it is now, and I don't add observeOn, because JsonObserver probably only logs. I should still check that it doesn't touch views.

The two external references also need updating. EventTracker.track(event, true) becomes EventReporter.report(event, true) from the report package, and ApiClient.getService() becomes ApiClient.getInstance(). I still need to confirm that both exist with those signatures and that contentShare(id, int) lives on whatever getInstance() returns. I could keep the old names through shim classes, but pointing at the current API is simpler and avoids dead indirection. The shareSource == 3 ? 2 : 1 argument and the opPlace logic stay as they are.

ReportDialogFragment needs matching fixes: the recycler_view and tv_text IDs, tv_cancel on its click, and setState in onStart. The ViewBinding classes for both fragments and for the share view holder must exist in com.ralvalor.mediaconvergence.common.dialog with the same IDs. Otherwise ButterKnife.bind binds nothing at runtime. The layouts need to actually contain those IDs, which I still need to check.

A Robolectric test should cover three flows. First, opening the share sheet, laying out recycler_view and clicking the first target should add exactly one Wechat share whose title matches the news title, and the sheet should dismiss afterwards. Second, with showOtherActions and canReport set, rv_other_fun should have two items, and clicking the first should call onNotInterested with the configured position. Third, the report sheet should show "标题党" at position 1, pass that position to its listener when clicked, and dismiss when tv_cancel is clicked.